The organization connection marshaller no longer lines up with the regenerated UserQuery model. It still reads the connection's old `__typename` field and casts nodes to the old `UserQuery.Node` type, so it fails against the current model. It needs updating so organization nodes serialize again.

This marshaller writes the connection's typename into slot 0 of `UserQuery.OrganizationConnection.FIELDS`. It then writes the nodes list, casting the raw `List` to `List<UserQuery.Node>` and handing each item to `LicenseFieldWriter`. The model now names the field `typename` and the node class `UserQuery.OrganizationNode`. `LicenseFieldWriter`'s constructor now takes an `OrganizationNode`, and `NodesReader` produces that type. So both the field reference and the loop's element type here are stale and must follow.

I could add another cast to bridge the old and new node types, but that would only hide the mismatch. Renaming the element type keeps the existing comment true, since the list holds only organization nodes. Other files in the package, such as `ColumnFieldWriter`, still read `__typename`, so I am not sweeping that name everywhere. The class declaration and `writeList` call here are still on the Apollo `ResponseWriter` types while the sibling writers move elsewhere, so that needs a look. A test should round-trip a connection with several nodes and check typename plus each node's login, name and avatarUrl.